The method that reflectively calls a class's main in Starter is harder to read than it needs to be. It names the reflected Method after an "object" and copies args into a redundant local. I want it tidied with no change in behaviour.

The method loads the class with Class.forName and looks up its main(String[]) via getMethod. It stores that in mainObject. It then copies args into a local mainArgs that is never changed, prints "calling main" with the class name, and invokes with the array wrapped in an Object[]. The name mainObject suggests an instance, but it holds a Method. The extra alias adds nothing.

I'll rename the variable to mainMethod and pass args directly. I keep the new Object[] { args } wrapping and its comment. Without the wrapper, varargs invoke would spread the strings as separate arguments and fail with an argument mismatch. The declared exceptions, the print and the null receiver for a static call all stay as they are. No other code should be affected because both names are local. A test, if wanted, should check that a main receives the exact array passed in, including an empty one.